The goods request in the coin recharge screen's view model, like the similar request code in other screens, goes through unclear helper calls named `a_2.a`, `a_2.b` and `a_2.d`. That makes the request flow hard to read and maintain. It should read as plain, self-explanatory steps. The behaviour must stay the same: loading state first, failures wrapped into a result, and cancellation still respected.

Right now `getGoods` wraps `AiServiceApi.getGoodsList(2, 30)` in `a_2.a(..., Dispatchers.IO)`. It then passes that to `a_2.b` with a block that sets `RequestStateEnum.LOADING`, and awaits it with `call.a()`. In the catch it hands the throwable to `a_2.d(coroutineContext, e)` before wrapping it in `Result.failure`. From how these are used, `a` probably switches to the IO dispatcher, `b` is an on-start hook, and `d` probably rethrows when the coroutine is cancelled. I'll write them as `flowOn(Dispatchers.IO)`, `onStart { ... }` and `await()` from rxhttp. The cancellation check becomes `coroutineContext.ensureActive()`, so a cancelled scope throws instead of being turned into a failure result. I put `onStart` after `flowOn` so the loading state is set in the collector's context and not on IO.

The other request sites get the same rewrite, and any still using `a_2` need a look. The comment above the try here still names `a_2.d` and should be reworded. A test should pin down three things: LOADING is set before the request, an error ends up in `onFailure`, and cancellation propagates rather than producing `Result.failure`.